The registration submit path reads the host fragment's state through the opaque fields `D` and `C`. This makes it hard to tell what is being passed to the request factory and the worker. The same fields are used in the login, sign-up, permissions, receipt and order-ahead code. They should carry readable names so the code is easier to follow and maintain.

In the submit handler, once the email field passes `EditTextValidator.validate`, the code builds a `RegistrationRequestFactory` from `fragment.D` and hands `fragment.C`, wrapped in `CoreUtils.checkNotNull`, to `LevelUpWorkerFragment.start`. From the types these go into, `D` is the hosting activity and `C` is the fragment manager. The one-letter names hide that. I will refer to them as `mActivity` and `mFragmentManager`, which is what the neighbouring login, sign-up and permissions fragments move to as well.

This is only a rename. The validation gate, the trimmed email from `getEmail`, the GET request to "v15" "registration", the `checkNotNull` on the manager and the fresh callback per submit all stay the same. The field declarations themselves and every other reader still need a look, so that no stray `D` or `C` breaks the build. A test should check that a valid email still starts exactly one worker request, and that an invalid one starts none.